In the fragment that fills the top carousel and the middle ad slots, the local variables that hold the list of picture entries and the list of topic entries are both called `bookList`, even though neither holds books. Anyone tracing why a slot shows the wrong image gets misled, and mixes up these branches with the ones that really handle books. The picture and topic branches should use names that say what they hold, in both the top section and the middle section. What the screen shows, and how it behaves, must not change.

Right now, while walking `showManList` for the top area and `lunBoWenZi` for the middle area, each branch for type "picture" pulls `getPictureList()` into a local `ArrayList<AdvTextCellTop>` named `bookList`. Each branch for type "topic" pulls `getTopicList()` into an `ArrayList<ZhuantiCell>` that has the same name. The code then branches on `size()>1`. In the top area it copies every entry into `list` and sets tags and images on `topadv01_img1`/`topadv01_img2`. In the middle area it fills `midadv_img1`/`midadv_img2`, with `isfirstM` choosing the slot when there is a single entry. The name says "book" in branches that never see a book, so a reader has to check the declared element type to know what is being indexed.

There is no functional defect to fix here, only a name that misleads. I'll rename the locals to match their sources: `pictureList` where the value comes from `getPictureList()` and `topicList` where it comes from `getTopicList()`. Each of these locals is declared inside its own `if (nanShengList.getType().equals(...))` block, so the new names stay inside that block. They cannot collide with one another or with anything declared later in the loop. Any branch that handles actual books can probably keep `bookList`, where the name is accurate. I'll confirm that when I touch the surrounding code, but I won't change it.

I could also tidy the nearby spots that call `nanShengList.getPictureList().get(1)` or `getTopicList().get(1)` again instead of using the local. I'll leave those as they are so this stays a pure rename that a reviewer can check by eye. Swapping a getter call for a local might be equivalent, but that depends on the getter returning the same list each time, and checking that is outside the scope of a naming cleanup. The same goes for the existing comments about the single-entry path and the one about the topic case always landing in `topadv01_img2`. They describe behaviour, not the variable, so they stay as they are.

For edge cases, I must replace every use inside each block, including the less obvious ones. One is the `midadv_img1.setTag(bookList.get(0))` in the middle picture branch. Another is the inline `bookList.get(1).getImageSrc()` passed to `ImageUtil.displayImage` in the middle topic branch. If one is missed, the compiler should catch it because the old name would no longer be declared in that scope. The one risk is that the old name could resolve to some outer field or variable also called `bookList`, and then the code would still compile but point at different data. That is worth a quick check across the whole method. Beyond that, the size checks, the `isfirstM` handling, and which view receives which item all stay exactly as they are.

Nothing else in the project needs to change. These are method-local names, so no other class, layout or serialized field refers to them.

For testing, the key point is that nothing observable changes. Feed the fragment's binding logic a `showManList` and a `lunBoWenZi` that hold picture and topic entries with more than one item and with exactly one. Then check that `list` ends up with the same entries in the same order. Also check that the tags on `topadv01_img1`, `topadv01_img2`, `midadv_img1` and `midadv_img2` are the same objects as before. Finally, check that `isfirstM` ends in the same state. A clean compile plus that comparison is enough to show the rename did not alter behaviour.